The Twilio KYC requirements method on the dynamic-domain API service takes parameters named country, type, level, field4 and field5. These names are vague and hide what is being sent. They should match the meaning used by the Meldarex variant, so callers and reviewers can see which value goes where.

Right now getKycRequirementsTwilio in DynamicDomainApiService takes five strings: country, type, level, field4 and field5. It forwards the first four to currentService.getKycRequirementsTwilio and drops the fifth. Just above it, the Meldarex method forwards countryCode, endUser and numberType. So the Twilio positions probably mean the same thing: country code, end user, number type, then a language and a provider. I'll rename the parameters to countryCode, endUser, numberType, lang and provider, and keep the forwarding order exactly as it is.

Positional callers see no change, because the order stays the same. Named-argument callers would break, so I need to search for any that use names like field4. The interface this class overrides probably has the same generic names and needs a look, because Kotlin warns when override parameter names differ. Provider still isn't passed on. That matches current behaviour, and I won't change it here. A test should check that each argument reaches the delegate in the same position.